In the account-switching screen's contact photo lookup, the loop that matches a stored phone number against device contacts keeps each contact's number in a variable called `pd`. The name says nothing about what it holds, which makes the matching logic harder to read and review. Give it a descriptive name without changing the behaviour.

The loop walks a contacts cursor and reads each row's `ContactsContract.CommonDataKinds.Phone.NUMBER` into `pd`. It logs that value next to `phoneNumber` and both stripped forms. It then compares the last 9 digits of `PhoneNumberUtils.stripSeparators(pd)` with the last 9 digits of the stripped `phoneNumber`, and on a match it takes the `CONTACT_ID`. The logic is sound, but `pd` is cryptic beside `phoneNumber`. A reader has to trace it back to the cursor read to see that it is the contact's number and not the account's.

I'll rename it to `contactNumber` everywhere it is used: the assignment, the `AppLog.debug` message and the stripped comparison. A wider restructure, such as pulling the 9-digit comparison into a helper, would be a separate change and is not needed here. The variable is local to the loop body, so nothing else is affected. No new test is needed. The existing "+995 555 12-34-56" example in the comment should still match, since the matching is unchanged.